AppSuspendLambda still carries classIds 8 and 9. Both are library plumbing. Case 9 is lifecycle-runtime's lifecycle coroutine scope registration. Case 8 is the kotlinx.coroutines runInterruptible body with its thread interrupt bookkeeping. As far as I can tell, no app code creates either one. Keeping them in the built class means it depends on library internals and is harder to read. I want both cases out of the compiled AppSuspendLambda, with their bodies kept for reference next to the other library-only cases (5, 15, 26, 28). That holder is left out of the build, and the README explains it.

Today AppSuspendLambda switches on its classId in invoke, invokeSuspend and create, and 8 and 9 are among the branches. In invoke, both call create with a CoroutineScope and a continuation, run invokeSuspend(unit) and return unit. In create, 9 casts its captured argument to PhotoLoaderFactory and 8 casts it to DispatchTask, and each stores the scope in L$0. So the app class pulls in lifecycle types, Job lookup, JobUtils and ThreadInterruptState for paths that no app screen starts. I still need to check the project to confirm nothing builds an AppSuspendLambda with 8 or 9.

Case 9 takes the scope from L$0 and the PhotoLoaderFactory's lifecycle. It compares the current state with Lifecycle.State.INITIALIZED by declaration order. If the state is at or after INITIALIZED, it adds the factory as an observer. Otherwise it looks up the Job in the scope's context and cancels it with null, or does nothing if there is no job. I want to keep that exact branch structure and record the no-job edge case in a comment. Someone reading the parked copy should not have to re-derive it.

Case 8 is subtler. It builds a ThreadInterruptState and attaches a completion handler to the required Job. Then it loops over the state with the AtomicIntegerFieldUpdater. State 0 is compare-and-set back to 0, which ends the loop. States 2 and 3 break out untouched. Any other value goes to invalidState, which throws. The DispatchTask then runs, and clearInterrupt runs in a finally block. An InterruptedException escaping the block becomes a CancellationException with the message "Blocking call was interrupted due to parent cancellation", and the original exception is kept as the cause. There is also an unreachable `if (false)` throw of InterruptedException. It exists only so the compiler accepts the catch clause, and I'll say so in a comment rather than drop it.

I could simply delete the two branches. The surrounding code already has a pattern, though. AppSuspendLambdaLibraryCases parks cases 5, 15, 26 and 28 with their invoke, invokeSuspend and create lines, and its header comment lists what was moved and why. Other classIds (1, 4, 6, 7, 10, 11, 17 and more) are being split out the same way into their own holders. Moving 8 and 9 into the library holder keeps them readable and keeps a single place that explains the omission. I'll extend the header to name case 9 as the lifecycle coroutine scope register and case 8 as the runInterruptible body. I'll insert their three branches beside the existing ones, keeping the same local variable names so each branch can be matched to its origin.

In AppSuspendLambda itself, all three branches for 8 and 9 come out of invoke, invokeSuspend and create together. A half-removed case would leave a create that builds an instance whose invokeSuspend no longer handles it. Any imports used only by these bodies should probably go as well, and the README entry needs to mention the two new ids. What happens when an unknown classId reaches the switch stays as it is. I'm not changing that fallthrough.

For verification, the main thing to pin down is that the project still compiles with the holder excluded. A search should turn up no remaining construction of AppSuspendLambda with 8 or 9. A test should also check that the classIds still in AppSuspendLambda, such as 0, 2, 3 and 12, dispatch through invoke and create as before. That shows the edits to the switch did not shift or drop a neighbouring branch.